Test helpers for waiting on a screen's list and pulling rows out of it are duplicated. CartCheckoutTest has its own copies and other tests import them, and AccountSupportTest has its own variant. Every test should share one set from the common test base.

Right now CartCheckoutTest defines static listed, list and row helpers. listed waits until the RecyclerView adapter is non-null, list returns the adapter, and row measures the list, lays it out at 1000 by 4000 and returns the item view at a position. At least one other test statically imports listed and row from CartCheckoutTest. AccountSupportTest has a private rows helper that waits and lays out at 1000 by 2000, plus a row that reads a text field. That makes cross-test coupling and near-duplicates that differ slightly. I'll put listed, list and row as protected statics in AppTestBase next to text, so subclasses get them without imports.

Then I delete the copies in CartCheckoutTest and drop its RecyclerView import. In the other test I drop the static imports. I rewrite AccountSupportTest to use list(listed(x)) and text(row(x, n), id), and remove its Activity import. row doesn't wait on its own, so callers must call listed first. The support assertions on item counts and row text should still pass with the taller 4000 layout.